The GraphQL input adapters are hard to read because their imports give Apollo types unrelated aliases. JsonReader appears as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables, and CustomScalarAdapters as NetworkTransport. A signature like toJson(writer: PresetAspectRatioSetting, …) looks like app configuration code, not JSON serialization. The comments repeat these names, which makes them misleading too. I want these adapters to use the real Apollo type names in code and comments. Serialization output must stay exactly the same.

Today each input adapter object, such as ELEMENT_TYPE_comparison_exp_InputAdapter, implements Adapter under the alias BuildConfigFieldsProvider. Its fromJson takes an AppComponent reader, which throws "Input type used in output position". Its toJson takes a PresetAspectRatioSetting writer and NetworkTransport scalar adapters. For each optional field it checks `value._eq is GraphQlVariables` (and likewise for the other fields) before writing the key and delegating to an ApolloAdapters helper. The aliases do not change behaviour. Kotlin resolves them to the same classes. But every reader has to map the names back in their head, and the comments make it worse by saying things like "checks for a GraphQlVariables instance".

The fix is to drop the `as` clauses on those five imports and use JsonReader, JsonWriter, Adapter, Optional.Present and CustomScalarAdapters directly. I could instead keep aliases and pick better ones, but that just adds another layer. Apollo's own names are what anyone familiar with the library expects, and they match the library documentation. I could also write `Optional.Present` at each use site and import only Optional. Importing the nested class keeps the many `is Present` checks short, and those checks are most of each file.

I also have to think about collisions. Present is now an unqualified name in these files. I need to check that nothing else in the package or in the imports is called Present. The lowercase `present` extension import is a separate identifier, because Kotlin is case-sensitive, so it does not clash. The same check applies to Adapter, since ApolloAdapters is still imported under the alias ErrorCode. That alias is just as misleading. I am keeping this pass to the five aliases above, but ErrorCode probably deserves the same treatment and still needs a look. In the comparison-exp adapter, the comment about toRootFilterExpression and stringListAdapter does not mention any of the renamed types, so I leave it alone here. It probably also needs checking against what the code actually calls.

The same alias block repeats across many adapter files: ExecuteBlueprintInput, Datasets_variance_order_by, Datasets_var_samp_order_by, Features_obj_rel_insert_input and more. Each one needs the same import cleanup, updated fromJson and toJson signatures, updated `is` checks, and updated comments wherever they mention GraphQlVariables. If even one file keeps an old alias in a comment, the inconsistency will confuse people again, so I will search the whole package for each of the five alias names afterwards.

Edge cases are about keeping the emitted JSON identical. Keys must still come out in block order. Fields that are not Present must still write no key at all, not a null. Required fields such as `data` in Features_obj_rel_insert_input must still always be written. List fields like `_in` and `_nin` must still go through `StringAdapter.list().nullable().present()`. The only change is the name used in the `is` check, so none of that should move.

Tests should pin down the serialization. For a comparison expression with a few fields set and others absent, the output should contain only the present keys, in the fixed order. An explicitly present null should write the key with a null value. Calling fromJson should still throw IllegalStateException. A compile of the whole module is the main guard against a missed alias or a name collision.